The sale form's view model has no place to keep several pieces of form state: per-item quantities, the round-off amount, whether the invoice has been edited, whether PCS data should be shown, and the creator's user id. Other code expects to read and write these on the view model. Without them the sale form cannot carry that state through the screen's lifecycle.

Today XFormSaleViewModel keeps the invoice lines in invoiceItemMap and itemStateMap. It also holds printedItemList, the various invoice discounts and additional charges, KOT counters, sale flags, elapsedTime and the voice-assistant words. It has nothing for a quantity per item, a round-off value, an edited flag, a PCS display toggle or the creating user's uid. Code that drives the form probably needs these to survive configuration changes. The purchase and estimate view models are getting similar plain fields at the same time, such as itemQuantities and createdByUid, so I'll follow their style.

I'll add quantities as a LinkedHashMap keyed by item id with Double values, so insertion order matches the order of the invoice lines, as the existing maps do. I'll add roundOff as a Long defaulting to 0L, isEdited and showPCSData defaulting to false, and createdByUid as an empty string. These are plain fields, not LiveData, because they hold state rather than drive observers. Callers that read them still need a look, especially any that expect a null uid. A test should check that a fresh view model starts from these defaults and that quantities keeps items in the order they were added.